In the slideshow, the last ad page stays on screen for two slide intervals before the show wraps back to the first page, while every other page shows for one. Each page, the last one included, should display for exactly one interval.

Right now the slide runnable checks whether pagerPosition has already reached the adapter count. If not, it sets pagerPosition to adPager.getCurrentItem() + 1. When the current item is the last page, that makes pagerPosition equal to the count. The existing comment says ViewPager clamps this to the last page, so that tick changes nothing. Only on the next tick does the check fire and reset to 0. With 3 pages the ticks run 1, 2, 3, 0, which gives the last page a double interval. The root cause is that the check looks at the stale pagerPosition instead of the position we are about to move to.

My fix is to test adPager.getCurrentItem() + 1 against getCount() directly and wrap to 0 right away. Then the ticks run 1, 2, 0. I'm checking the candidate next index and not clamping after the fact, so pagerPosition never holds an out-of-range value. The comment gets updated to match.

A single-page adapter now always resolves to 0, which is fine. A test should confirm that pagerPosition cycles through every index and never equals the count.